Many Robolectric tests still cast the result of findViewById to ListView, EditText, GridView and similar types. These casts are redundant, so the tests are noisier than they need to be and may raise lint warnings. Remove them across the tests so they read cleanly, without changing what any test checks.

In CommentListFragmentTest, the lookups for lvComment, etComment and gvEmoji each cast the return value of activity.findViewById. The same pattern appears in the other test classes for lists, text fields, image views, the WebView and the MapView. The casts are probably left over from an older API where findViewById returned a plain View. Now that the method is generic over the View type, the variable's declared type lets the compiler infer the type, so each cast is dead weight. I will drop the cast and keep the declared local or field type. The assertions and the click sequences stay exactly the same.

There is one edge case. When the call is used inline, not assigned, there is no target type to infer from. The cast on appBarTitle inside the assertEquals call in AppShareRulesActivityTest is one example, and I will leave it. Chained calls such as lv.getChildAt(row).findViewById(id) still infer from the assignment, so they can lose their casts. No new test is needed. The existing tests must still compile and pass unchanged.